When a push task stops, is cancelled or fails, it hides its view but still announces the push view as displayed. Anything listening for push view visibility therefore believes the view is still showing. These three paths should report that the view is no longer displayed.

In PushTask, onStopped, onCancelled and onError each run on the main thread, post a PushViewDisplayEvent with the task's id and name, and then call view?.hide(). The third argument of that event is true in all three places. I read that argument as the "is displayed" flag, so each teardown path announces that the view is showing at the very moment it hides it. I probably should check where the event is posted with true on the show path, to confirm the meaning before flipping it. The cause looks like a copy of the show-side call that was never adjusted.

The fix is to pass false in these three handlers and leave everything else alone. The order of posting and then hiding stays the same, as do the main-thread dispatch and the super calls. I also want to look at the EventBus subscribers to make sure none of them relied on the wrong value. A test should confirm that stopping, cancelling or failing a task posts exactly one event with the matching id and name and with the display flag set to false.